Choosing the "new package" action on the package type screen packs the picked products into the created package. The same happens for the pack action, so there is no way to create an empty package. Choosing "new" should create an empty package under the entered reference, pack nothing, and report it as a new package rather than a packing.

In PackagesTypeViewModel, validatePackagingAction sends NEW and PACK down the same branch, and packProducts packs the selected products. NEW should instead call createPackage with the reference and then notify a PackageCreationUiState. That state carries the created name and has isNewPackage set, while isPackProducts stays false. PACK keeps its current behaviour. The fragment also needs to know which action the caller meant. Today it reads only the "items_to_pack" model, whose default action is PACK. So args will also read an optional "package_destination_type" string and copy it into the model's actionType through PackageActionType.valueOf. When that string is absent, the model is used unchanged.

In the view model tests, the existing packing test and the blank-reference/failing-server test currently build the model with NEW while expecting packing. They need to use PACK. A new test should choose a NEW model and validate with "REF-9". It should check that the API created exactly one package with that reference and packed nothing, and that the UI state reports isNewPackage and not isPackProducts. How NEW handles a blank reference is left to createPackage and probably still needs a look.